The dialog click handler and ShowFragment use misleading local names. In one place the tapped item is called `it`, and elsewhere a car-info value is called `context` and an activity is called `any`. Readers mistake these for Kotlin's implicit lambda parameter or an Android Context. The code should use descriptive names, with no change in behaviour.

In the else branch of DialogClickListener, the code casts arg2 to ContentInfo and binds it to a local named `it`. It then passes that value to fragment.openPkForCar after the "无" network check. Calling a plain local `it` reads like a lambda's implicit parameter. The cost is worse inside openPkForCar, where a filter lambda uses the real implicit `it` right beside the tapped item. I'll rename the local to `contentInfo`, which matches the parameter name of openPkForCar.

This is a pure rename. The cast, the showRewardAd call, the network checks and the toast all stay as they are. ShowFragment needs the same treatment: the carInfo value named `context` becomes `carInfo`, and the `any` parameter of start becomes `activity`. start is called by position, so callers probably need no edits, but that is still worth a look. Existing tests only need to confirm that the same ContentInfo still reaches openPkForCar.